Two gaps in group call session handling need fixing. When the empty PCID fetch fails before a call is set up, the failure is not recorded in the call history, so these failures are invisible in reporting. Separately, in release builds, setting a new waiting session silently overwrites an existing one without releasing it, which leaves the old session dangling. Both should be handled cleanly.

Right now, when the PCID is empty, the code fetches one before calling setupCallWithAuth. If the fetch fails, the callback only calls listener.onResult(false, 0, 0). The history entry from HistoryDataMaker.createHistory(sessionId) is then left without a result, and the comment says so openly. I want to record a result in that branch through reportCallResult, using code 4 along with the contacts, the user id from AuthManager, 0 and -1. I still need to check that these argument meanings match the other failure paths that call reportCallResult, and that 4 is the right code for a setup failure. The report goes before the listener callback, and the comment above the block needs updating to match.

In setWaitingSession, debug builds throw when a waiting session already exists. Release builds just assign the new one, so the previous GroupSession is dropped without cleanup. I'll have release builds call waitingSession.release6(CallEndReason.CALL_REJECTED, false) on the old session first. I'll skip this when the old session is the same object being set, so a session is never released and then stored again. CALL_REJECTED looks like the closest end reason; I'm not sure what release6's second argument controls, so I'll check that. Tests should confirm that a failed fetch writes result 4 and still calls back with (false, 0, 0). They should also confirm that replacing a different waiting session releases it exactly once, and that re-setting the same session does not release it.